When the agent becomes ready, requests that were saved while waiting for it are replayed, but the saved list is never emptied and it is walked while other threads may still add to it. Requests can therefore be sent more than once, or the replay can fail. Each saved request should be replayed exactly once.

Today onReady iterates pendingRequests, a Collections.synchronizedList, directly. That iteration does not hold the list's lock, so a concurrent add from another thread can break the loop. The list is also never cleared, so the same requests are replayed again the next time onReady fires. Each replay goes back through ParseError, which checks agent readiness and the profile guid again. If that check fails, ParseError probably puts the request back into pendingRequests, which means the list can change while it is being walked.

I take a snapshot and clear the list in one synchronized(pendingRequests) block, then loop over the copy outside the lock. Looping outside the lock keeps ParseError from running under the lock, and a request it saves again lands in the now-empty list for the next onReady. Wrapping the whole loop in synchronized is the other option, but it would hold the lock during network work and could throw ConcurrentModificationException if ParseError re-adds. Tests should check that a request is dispatched exactly once across two onReady calls, and that a request re-queued during replay stays pending.